Saving a work log misbehaves in three ways. If the server rejects the save with a non-zero code, the screen still closes with a success result, and the user never learns why the save failed. Images the user removed after they were uploaded still get attached, because every image that was ever uploaded is sent. Starting a save a second time on the same screen can crash. A rejected save should keep the user on the screen and show the server's message. Only images that are still selected should be attached. Retrying a save must be safe.

Right now `startSaveWorkLog` calls `EventBus.getDefault().register(this)` with no check. The comment above it relies on every register being matched by the unregister in `preProcessHttpResult`, because EventBus throws when the same subscriber registers twice. That pairing breaks if the user starts a save again before the earlier one has unregistered, for example when the response never comes back or an error path skips the unregister. Checking `isRegistered` before registering is the simplest fix. I'd rather do that than trace every path that could skip the unregister, and the existing unregister can stay as it is.

In `processHttpSuccess`, the type 78 handler dismisses `saveWorkLogDialog`, fills the reused launch intent, and finishes with RESULT_OK whatever the response code is. Only the toast depends on the code being 0. I'll return early after the dialog is dismissed when `response.getCode()` is not 0, and show the server's message through `Tools.showReturnErrorCode`. That keeps the screen and the user's input intact so they can retry. The temp-directory cleanup must still run on both outcomes, as the updated doc comment says. I need to check that it happens before my early return and not further down in the success branch, or I'll have to move it. The code is cast to int for the helper.

The image problem is in `ImageSender`. After uploading, it rebuilds `workLogImagesInfos` and `workLogImages` from every entry in `prepareSendImages`. That cache keeps entries for images the user has since deselected. I could evict entries whenever an image is removed, but that means changing every place that removes images. It also throws away uploads the user might re-add. Filtering by the current `images` list while rebuilding is local and keeps the cache. The cache keys look like plain paths, while `CustomGallery.sdcardPath` probably has a "file:///" prefix. So the comparison should strip that prefix and skip galleries whose path is null. I'll confirm what form the keys actually take where they are stored. The class doc comment needs the same update.

Tests should cover four things. A non-zero save code must leave the activity unfinished, show the error, and still clear the temp directory. Code 0 must still finish with RESULT_OK. Calling `startSaveWorkLog` twice must not throw. Uploading an image, deselecting it, and saving must leave its URL out of `workLogImages`.